The text animation screen's controller code refers to its views through single-letter binding fields such as `r`, `i`, `e`, `f`, `v` and `w`. The comments have to explain which letter is the scrolling text, which is the play/stop button, and which is each color label. That makes the click handling hard to read and easy to break: mixing up two letters compiles fine but wires the wrong control. The views should have descriptive names that say what each one is, and the screen's behavior must stay exactly as it is now.

The click listener dispatches on a mode number. Case 0 opens the genre/color dialog seeded from the text of `w`, with the flag false, and passes the result to `TextStyleApplier` mode 2, which sets the text color. Case 1 opens the same dialog seeded from `v`, with the flag true, and routes the result to mode 0, which applies the background. The play/stop case checks `isPlaying`. When playing, it sets `i` to "PLAY", tints it, cancels `scrollAnimator` if one exists, clears `isPlaying` and puts `lastFontText` into `r`. Otherwise it sets "STOP", tints, sets `isPlaying` and replays a click on `f` when `reverseScroll` is set, or on `e` otherwise. Cases 5 and 6 put `lastFontName` into `r`, set the button to "STOP", and start the forward or reverse scroll.

Nothing here is functionally broken. The problem is that the names carry no meaning, so the comments do the work that identifiers should do. The pairing is the risky part. `f` against `e` decides scroll direction, and `w` against `v` decides whether the dialog is seeded from the text-color label or the background label. A swapped letter would still compile and would quietly invert behavior.

I could add local aliases in this class or expand the comments. That would only fix one reader, though. The activity, `TextChangeWatcher` and `TextStyleApplier` all reach into the same binding with letters like `r`, `l`, `a`, `p`, `m` and `o`. Renaming at the source, the view ids that generate the binding fields, gives every caller the same vocabulary. In this file I'll use `ledText` for the scrolling text, `btnPlayStop` for the toggle, `btnScrollLeft` and `btnScrollRight` for the two direction controls, and `textColorLabel` and `backgroundLabel` for the dialog seeds. Elsewhere, `marquee` is the horizontal scroll view, `textColorSwatch` and `backgroundSwatch` are the color previews, and `root` is the layout that takes the background. The casts stay the same types, so only the names move.

The mapping has to be exact. `f` is replayed when `reverseScroll` is true, so it becomes `btnScrollRight`, and `e` becomes `btnScrollLeft`. Case 6 sets `reverseScroll` true before starting the reverse animation, which agrees with that. `w` feeds mode 2, the text color, so it becomes `textColorLabel`. `v` feeds mode 0, the background, so it becomes `backgroundLabel`. The label strings "PLAY" and "STOP" and the color resource ids stay as they are.

Every reference has to change at once or the build fails. That covers the layout ids, the activity's scroll and text-size code, the watcher and the style applier, and possibly other files that touch the binding, which I still need to search for. The existing comments in this file still speak of `i`, `r`, `v`, `w`, `e` and `f`. They probably deserve a follow-up pass so they match the new names.

A test should confirm behavior is unchanged. Tapping play while stopped with `reverseScroll` false should trigger the left control, and with it true, the right control. The button text should toggle between "STOP" and "PLAY". After stopping, `ledText` should show `lastFontText`, while cases 5 and 6 show `lastFontName`. The text-color dialog should be seeded from the text-color label, and the background dialog from the background label.